In the cashier summary printout, the pay method and gift package rows are laid out with column widths that have not been computed yet for this print. Only the category sales section gets proper widths. Every table in the summary should use the same, correctly computed widths, so the receipt lines up.

In toPrintStrings the printer and the ReceiptFormatter are set up first, then the sections are emitted in order. nameColumnWidth and valueColumnWidth are only filled by computeColumnWidths, which runs inside the category sales block, after the pay method and gift package rows have already been formatted. So those earlier rows use whatever the fields hold at that point. That is probably a stale value from an earlier print, or the default. The widths depend on the printer, so I should compute them right after printer and printUtil are assigned at the top.

The later call in the category section then gives the same values the earlier rows used. I could remove it, but keeping it is harmless, so I am leaving it and only correcting its comment. It still needs a look whether computeColumnWidths has any side effects besides setting those two fields. A test should print on a fresh instance and check that the pay method rows use the same widths as the category rows.